In MyBespeakActivity every key press is swallowed, so the system never sees volume, menu or other hardware keys while this screen is open. The back key should keep its current handling, and every other key should reach the system normally, as it does on other screens.

Right now onKeyDown posts BackEvent and BackScanEvent when the key is back, then returns true no matter which key was pressed. Because of that unconditional true, every key counts as handled, and super.onKeyDown never runs for anything. That is why volume and similar keys do nothing on this screen. The back path is deliberate: it only posts the two events and leaves closing the activity to whoever listens, so it has to stay consumed. If I let back reach super, the activity would finish on its own and bypass that flow.

So I return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, returning whatever it returns. I also update the Javadoc to describe this. A test should check that back still posts both events and returns true without finishing the activity, and that a key like volume-up goes to the default handling.